The logging calls in the user-agent init code are hard to read. The logger's methods have names like NetworkError(), valueOf and values, which say nothing about whether a call checks that logging is on or writes a debug or error line. Every log site should read as what it does: an enabled check, debug, verbose, warn or error. This should hold here and at the other call sites, so reviewers can see the log level at a glance.

In the profile-refresh callback of UserAgentInit, the success branch guards one message with com.netflix.mediaclient.NetworkError.NetworkError() and writes with valueOf. The failure branch and the follow-up "verify if pin is locked" message write with values. The "UserAgent initialized..." line uses valueOf again. The arguments make the intent clear: the message texts separate the informational lines from the failure lines. The method names hide it. I will switch each call to the level it already represents. The enabled check becomes isEnabled, valueOf(tag, msg) becomes debug, and values(tag, msg) becomes error. The tags and message strings stay the same.

I am not renaming the logger class itself. Its name is unclear too, but it is referenced across many files, so renaming it belongs in a separate step. Renaming only the methods keeps every call site's shape the same. It also keeps the meaning of each call the same: only the name changes, not which level gets written. The control flow here is out of scope. The error-level "verify if pin is locked" line and the listener callback run after the if/else no matter which branch was taken. That ordering probably deserves its own look, but not as part of a rename.

The same method names show up in other files, and they have to change together or the build breaks. Those files include SdkAuthActivity, UserAuthCheck, LastKnownUserRecoveryCallback (where the format-string AuthFailureError overload becomes warn), PrivateEsnGenerator, and the Kotlin Log usage that gains verbose and debug. The util helper renamed to KeySetId, with bytesToHex and getVersionName, moves at the same time. Nothing at runtime should change. A test should confirm that a failed fetch still writes one error-level "Profile list refreshed failed..." line, and that a successful fetch writes its account-data debug line only when isEnabled is true.